Several data-template endpoints misbehave when something goes wrong or when data is missing. A failed query can leave the repository's per-request internal flags set. A failure can leave the unique-handler guard held. Export can leave temporary files behind. Template export can fail with no error reply to the client. Tree templates with a scripted root pid ignore the script. Reference columns crash when no row matches. Save fails when the save yields no result pair. Deletion logs read from the wrong data source. I want each of these to degrade cleanly and return the correct data or error.

The repository calls that take per-call flags all follow one pattern: `setSkipInternal` or `setBuildInternal`, then the work, then the matching remove call. Nothing protects the remove call. If `query` or `buildInternal` throws, the flag is never cleared. The flags are probably thread-bound, so a pooled request thread would carry it into an unrelated query. I'll wrap each call in try/finally so the remove always runs. In the second query site the remove stays conditional on `isSkipInternal`. That is simpler than restructuring the repository API and keeps the behaviour the same when nothing fails.

The method that creates a `uniqueHandlerValidator` only releases it on the success path. When an exception reaches the catch, the guard stays in place and later calls are blocked. Calling `HandlerValidationUtil.processAfterInvoke` in that catch, before the error result is set, fixes this. `exportSync` builds `realFilePath` inside its try, so the finally block can't see it. I'll declare it before the try and delete the file in the finally, next to the stream close. The template export catch only logs today, so the client gets an empty response. It should build an `APIResult` with the `ERROR_FORM_DATATPL` state and write it out through `RequestUtil.responseError`.

For tree templates, the root-pid check is inverted. Today, when `rootPId` is non-empty, the method stores it and the label in the map and returns early, so the script-evaluation path below never runs for a configured root pid. Returning early only when `rootPId` is empty lets a value marked as a script, such as "1 - 1", be evaluated. A test should save a tree template with that root pid and `is_script` true, and assert that `queryDataByKey` reports "0" as `rootPId`.

In the reference-column lookup, `jsonToName.get(0)` throws when the dialog query returns no rows, which happens for ids that no longer match. I'll use null in that case. I expect `MapUtil.getString` to tolerate a null map and give a null name, but that still needs a look. The test should query by id through a template whose column uses a dialog with `store_mode` id, and check that the row still carries `#title#`.

When saving form data, `pair0.getFirst()` may be empty. `resultId` already handles that, but the log op and `BoDataLogHelper.publishEvent` both call `pair0.getFirst().getOp()` directly. I'll compute one `op` that falls back to the data object's operation mode. `DataObjectModel` has only a setter for `operationMode`, so it needs a `getOperationMode` getter. When data is removed with update logging on, `getDataObject` runs against whatever data source is current. The save path already switches to `boDefPo.getDsAlias()` through `DbContextHolder`, so the removal loop should do the same around each read and clear it afterwards.

Other places need changes too. The export helper should drop column entries without a name, so a label-only column doesn't add a header cell. The test gives `export_columns` one label-only entry plus two named fields and expects a row-0 last cell number of 1. Separately, the format service should keep a container's stored `sn` and register empty nested containers in the column list. Its busy-guard test expects a WARN state now, not an empty body.